MultiTabsView, like many other classes, still logs through LogUtils2 from com.vivo.android.base.log. The project is consolidating on the standard LogUtils logger in that same package. This view should use LogUtils so there is one logging entry point and the old one can eventually go.

Right now MultiTabsView imports LogUtils2 and calls LogUtils2.warn in onTabBindFailed. That call logs a warning under the "MultiTabsView" tag, saying one item is null and whether tabViewItem is null. The same migration to LogUtils is happening across many classes. Most of them swap the import. One of them, NetworkUtilities, uses the fully qualified name inline instead, probably because a simple-name import would clash there. Nothing in this file clashes, so I'll swap the import to LogUtils and call LogUtils.warn with the same tag and message.

Before relying on it, I still need to check that LogUtils exposes a warn(String, String) overload with the same meaning. The swap has to keep the log level and text unchanged. There's no behaviour to test beyond the code compiling and the warning still appearing when a bind fails. Once every caller has moved, I can look at whether LogUtils2 can be removed.